Request codes for connect and search are bare integers scattered across the SDK. CRSConnect has its own private 0 and 1, MyCRSConnect passes a literal 1, and the recognition handler compares against 0. Any drift between these silently misroutes responses and failures. All of them should draw on one shared, visible definition of the connect and search codes.

In MyCRSConnect, every call to onPostExecuteSync passes the literal 1 to mean "search". That covers the busy message, the status-code/JSON pair and the caught exception. The handler in ImplTornedexCloudRecognition treats 0 as connect and anything else as search. So MyCRSConnect only behaves correctly because its 1 happens to match CRSConnect's private REQUEST_SEARCH and never equals the handler's 0. Nothing ties these together. That is the real problem: a change to one side would route search failures down the connect path, where they are always reported and leave mSingleSearch alone.

Keeping the constants private in CRSConnect and exposing them through it would still leave the handler with its own literals. The codes belong to the response-handling contract, so I am making TornedexResponseHandler.RequestCodes the single source. I am replacing the literals in MyCRSConnect, CRSConnect and the handler with REQUEST_CODE_SEARCH and REQUEST_CODE_CONNECT. Behaviour should not change if the values are probably still 0 and 1. A test should check that a failure in MyCRSConnect reaches requestFailedResponse with the search code and clears mSingleSearch.